On the My Returns screen, pull-to-refresh does nothing while the first page of returns is loaded: the spinner just stops and the list stays stale. Even when a refresh does fetch data, the visible list may not redraw. Pulling down should reload returns and show them.

Right now onRefresh calls getReturns only when currentPageProduct is neither 1 nor 0. Otherwise it just calls swipeToRefresh.setRefreshing(false). Page 1 is the usual state after the first load, so the most common refresh is skipped. The condition should be currentPageProduct > 0, which lets page 1 refresh and still stops the spinner at 0. That keeps the existing guard and does not drop it, since 0 probably means nothing has loaded yet. Negative values would also fall to the else branch. That probably never happens, but it is harmless.

In the response branch that replaces returnList with response.body().getData(), I pass it to adapter.setList(returnList, false). I'm not sure setList notifies observers, so I'll call adapter.notifyDataSetChanged() after it so the RecyclerView redraws. A test should pin down that pulling at page 1 calls getReturns and the list updates, and that at page 0 only the spinner stops.